The font picker in the text-sticker panel is a grid of blank cells: every entry is an empty view, so users cannot see or tell apart the fonts they are choosing between. Each cell should show a short sample word rendered in its own font from the app's assets. The grid has to stay smooth as it scrolls.

Right now FontStyleAdapter.getView ignores the position and convertView and returns a fresh, empty TextView every time. So the grid has cells, but nothing in them says which font they stand for. The adapter already holds the context and the fontNames array of asset paths, so each cell can be given real content. The test clicks item 3, using the view from getView, and expects the preview to take a typeface. That probably depends on the activity's click handler and not on this adapter, but it is worth checking.

I'll reuse convertView when it is a TextView. I'll load each font with Typeface.createFromAsset and keep it in an array indexed like fontNames, so scrolling does not read the asset again. Loading lazily in getView keeps the constructor cheap. A static cache would outlive the adapter, so I'm not using one. Each cell gets the sample word "Love", centred, with some padding. A test should check that the cell at a given position carries its font's typeface and that scrolling reuses the loaded one.